When inserting hiviewData rows into the temp database fails with an SQLiteException or IllegalStateException, the whole batch rolls back, but the method still reports success. Callers then proceed as if the data were written. The method should report failure in that case.

The method gets the column names for tabName and opens one transaction on mTempDb. It inserts each JSONObject from hiviewDatas, then calls setTransactionSuccessful. Both SQLiteException and IllegalStateException are caught and only logged. endTransaction then runs in the finally block, and because setTransactionSuccessful was skipped, every insert is rolled back. The problem is that isReady is left untouched in those catch blocks. It is probably what the method returns, so a full rollback still looks like success to the caller.

The smallest fix is to set isReady to false in each catch block. Rethrowing would push exception handling onto every caller. Moving the flag into finally would need a second signal to know whether the commit happened. I'm also updating the comment to say that false is returned. A test should make an insert throw and check that false is returned and no rows remain. I still need to check how isReady is initialised and whether earlier code sets it.